The history list's record card no longer builds. The shared adapter, view-holder, image, density, theme-colour, body-shape, chart and indicator-screen APIs it uses have been renamed or moved, and the card still calls the old names. There is also a behaviour problem in choose mode: the remembered comparison record is looked up under a key built from each record's local id. The stored selection therefore probably never matches. The card should compile again, show its indicator cells as before, and pre-select the comparison record remembered for the current user.

HistoryMeasureHolder is the row holder for one MeasureRecord in the history list. It carries a lazily created inner adapter of ReportItemData cells. Each cell shows a name and a value. When type is 0, the value is an index into the body-shape level names. Otherwise the value is formatted with a normalised weight unit. In kilogram mode no unit suffix is passed to setValueWithUnit. The holder's bindData looks up the scale through measureRepository and builds a ChartGroup from the record. It then replaces the inner adapter's items. On click it either reports the choice through itemClickCallback or opens IndicateActivity.

The build breaks because the shared layer the holder depends on has been reshaped. ListAdapter becomes RowsAdapter. BitmapUtils moves to other.image and DensityUtil to other.utils. The near-black colour is now a property, nearBlackColor, instead of getNearBlackColor(). Body-shape names come from BodyShapeIndicator.loadBodyShapeNames instead of BodyShapeCalc.levelNames. ChartGroup exposes its cells as items rather than list. IndicateActivity builds its intent with newIntent. The ViewHolder contract now passes data as nullable in bindData, so both the inner cell holder and the outer holder must accept ReportItemData? and MeasureRecord?. The new activity code already imports HistoryMeasureHolder, so the holder has to follow.

For the nullable parameter I could sprinkle safe calls through each bindData. That would silently render an empty or half-filled row when something upstream is wrong. A holder is only ever bound with a real record here, so I assert once with data!! at the top. Smart-casting then keeps the rest of each body unchanged and fails loudly if that assumption breaks. For the other renames a local alias or wrapper would be possible, but that would keep two names alive for the same thing. I switch the call sites directly instead.

The behavioural fix is in the selection path. When a record is not yet selected, the holder marks it selected and reads a Long from AppConfig. That value should match data.serverId. The key is built as "key_measure_fragment_vs_id_" plus data.localId. A per-record key cannot hold "the record this user compares against", and whoever writes that preference probably keys it per user. I build the key from userId, which the holder already uses for MeasuredDataRepository.listByUser. I still want to check where the value is written, to confirm the suffix is the same user id. The branch logic around it stays as it is.

Edge cases I want to keep in mind: type 0 indexes straight into the names list, so a value outside its bounds still throws, exactly as before. Unit normalisation and the kilogram/non-kilogram split stay the same. Only the colour accessor changes. The 0L default still means "nothing stored". Other callers of the renamed APIs are moving in the same effort, for example the history activity's calendar header and data classes. I should make sure nothing else in the module still references ListAdapter-era names through this holder.

A test should pin down a few things. Binding a record fills the inner adapter with ChartGroup's items. A type-0 cell shows the body-shape name at the given index. In kilogram mode the value text carries no unit. Most important, with a serverId stored under the current user's key, the choose-mode path finds it regardless of the record's localId. A value stored under a localId-based key should no longer be picked up.